The confirm button in the class search screen sets its colour through an unclearly named one-letter call on the round-view delegate, `a(...)`. Nobody reading the code can tell what it does. The enabled and disabled colours should be set through readable delegate calls that plainly say they set the background colour.

When the enabled state changes, the toggle on `tvDefine` sets clickable and enabled together. It then calls `getDelegate().a(...)` with `bg_blue` when enabled and `bg_phone_no_is_not_read` when disabled. That call changes the button's fill, but the name `a` says nothing, and neither does `c` elsewhere. The delegate exposes the same operation as `setBackgroundColor`, so I switch to that name and keep the colours and the branch logic exactly as they are. The sibling toggle in `SelectedClassActivity`, `CourseCategoryAdapter`, `DialogFragmentStory` and `StoryEvaluationAdapter` get the same rename. The stroke call becomes `setStrokeColor`, and the refresh and scheduler calls move to their named forms there too.

Behaviour should not change. A check should toggle the enabled state both ways and confirm that the button's background becomes `bg_blue` when enabled and `bg_phone_no_is_not_read` when disabled, with clickable and enabled always matching. The project then needs a full build to confirm that `setBackgroundColor` resolves on the delegate type used here.